A new user who signs up right after opening the app gets no location in their profile. Positioning only happens later, so registration goes through without a province or city, and the match list cannot use one. The app should locate itself at launch, so that the located province becomes the profile region at sign-up. A later move to another province should still lead the match page to offer changing the region.

Right now YYApplication.onLocationUpdate only forwards a BDLocation to the registered LocationUpdateListeners. It never keeps it as locationInfo, the current position that registration presumably reads. Positioning is also never started during application startup, so a sign-up straight from the launcher probably finds no location. The cause is twofold: nothing records the result as the current location, and nothing starts positioning early enough. In onCreate, after the device id is stored, I will call LocationManager.getInstance().start(this). Start calls init itself, so an explicit init is not needed there. In onLocationUpdate I will build a LocationInfo from the BDLocation fields before dispatching, skipping a null result so the last good value stays. I prefer storing it centrally over having each screen ask again, because every caller of start lands here.

LocationManager moves to a Baidu LocationClient in the same step, and its callback calls onLocationUpdate. A test should open the launcher with the location set to 内蒙古自治区 呼和浩特市, sign up, and check that the list follows that province with no prompt. It should then move the location to 江苏省, log in from the launcher, and expect the region-change dialog naming 内蒙古.